The worker schedule screen no longer builds. The composable it calls and the month-scroll helpers now use different callback and parameter names. The configure-schedule banner has also stopped implementing the composable lambda type, so it can't be passed straight in as AnimatedVisibility content. The screen needs to be brought back in line with those APIs without changing behaviour. Day and week-day taps, selection actions, the time picker, info bottom-sheet handling, month and year jumps, and the two fading bottom buttons must all keep sending the same intents and navigating as before.

Right now WorkerScheduleContent passes a long set of lambdas into the schedule composable under names like onEditWorkScheduleClick, onDayClicked, onActionResetClick, onActionRemoveClick, onActionEditClick, onSelectTimeClick, onScrollEnd, onHideInfoBottomSheet, onDoNotShowInfoBottomSheet and onDetailsClick. Each one forwards to fragment.viewModel.sendIntent with a WorkerScheduleIntent, or does fragment navigation and repository calls. The bodies are fine. Only the labels are out of date, probably because the receiving composable's parameters were renamed. The new names are onClickSettings, onDayClick, onAddClick, onDeleteClick, onReady, onTimeClicked, onMonthSelected, hideInfoBottomSheet, doNotShowBottomSheet and showBottomSheetInfo.

I'll keep every lambda body exactly as it is and change only the argument labels. Some mappings don't read naturally. onAddClick still sends ResetSelection(true), and onReady still sends EditSchedule(it). I'll match them by role rather than guess from the wording. I'll check each one against the composable's declaration so that no two callbacks get swapped. Several of them have compatible shapes, so the compiler would not catch a swap among those.

The month-picker branch launches in the remembered scope and calls changeMonth or changeMonthAndYear. Those helpers now appear to be hideMonthPickerAndScroll and pickYearAndScroll, with parameters month and year in place of newMonth, newYear and newMonthIndex. These calls mix named and positional arguments. In the first, state and scrollState come positionally after month. In the second, state comes positionally after scrollState. Kotlin only allows that when the named arguments sit in their declared positions. So I need to confirm that month is still the second parameter of hideMonthPickerAndScroll, and that year, month and scrollState keep their order in pickYearAndScroll. Otherwise the trailing positional arguments fail to compile.

The banner is the structural part. ConfigureScheduleBanner used to be a @Composable AnimatedVisibilityScope.() -> Unit, but it is now a plain class with an operator invoke(scope). Inside the AnimatedVisibility block, the receiver is already that scope, so ConfigureScheduleBanner(fragment)(this) passes it explicitly. I considered keeping the function-type supertype so the instance could be passed directly. That route is the one the class is moving away from, so I follow the operator form. A new instance is built on each recomposition. The click handler inside is remembered by fragment, so it should stay stable. The schedule-now button goes through WorkerScheduleAnimatedContent's Content() under with(...), still given state, scope, fragment and scrollState so it can scroll the shared list itself.

Edge cases are mostly about keeping behaviour the same. The year-versus-month branch must still pick the right helper for a same-year jump and a cross-year jump. Both helpers must still run on the shared scroll state and the remembered scope, so they are cancelled when the content leaves composition. The save button and the schedule-now button must still fade together with the 500 ms tween once a selection starts. Any other callers of the old helper names or of ScheduleNowButton and ScheduleSaveButton probably need the same update, and I'll search the module for them.

A test should check the wiring, not just that the code compiles. Each callback should send its original intent: DayClickIntent with oid and indices, ResetSelection(true), RemoveSchedule with the selected days, EditSchedule, ScrollEndIntent, HideInfoBottomSheet and DoNotShowBottomSheet. Picking a month in the current year should scroll without changing the year, and picking one in another year should change both. The banner should appear only with no selection and open EditScheduleFragment when clicked.